The park-time getters in FindCarView keep the preference value in a throwaway local named strBlueToothSec. That name says nothing about parking, and the temporaries add noise. I want the two methods tidied so they read clearly, with behaviour left exactly as it is.

Right now getParkDelayTime reads parkTimeKey from PreferenceUtil into strBlueToothSec, defaulting to an empty string. It passes that to TimeUtil.parkingDurationText, stores the result in strDelay, and returns strDelay. getParkTime reads the same key into the same oddly named local and returns it. The name is unclear and misleading, because the value is a stored park time and has nothing obvious to do with Bluetooth seconds. The intermediate variables add nothing.

In getParkTime I'll return the cast preference value directly. In getParkDelayTime I'll keep one local, renamed parkTime, and return the parkingDurationText result inline. I keep that local so the preference read stays easy to spot before the conversion. The key, the empty-string default and the String cast all stay the same, so callers should see identical strings. This is part of a broader sweep that removes return-a-temporary patterns in CameraPanelView, TimeUtil and CameraUtil. No logic changes, so existing behaviour checks on these getters should pass as they are.